The detail screen's activity is full of explicit casts on every findViewById lookup: the pause and play buttons, the current-time and duration labels, the seek bar, the web view and the ad container. Each cast restates a type the field or local already declares, which makes the player and ad setup code noisy and draws redundant-cast warnings. I'd like these lookups cleaned up so they read plainly, with the view types coming from the declarations alone. Nothing about how the screen looks or behaves should change.

In this activity every view lookup goes through findViewById and is then cast by hand: (ImageButton) for playButton and pauseButton in the completion listener, in initPlayerViews, in the play path and in pause(View); (TextView) for currentTimeView and durationView; (SeekBar) for seekBar; (WebView) for webView in onCreate; and (LinearLayout) for the adContainer local in the ad setup. Every one of those targets already carries its type in a declaration, so the cast adds nothing. It exists because findViewById used to return a plain View.

I can drop these casts only if findViewById is generic and infers its return type from the assignment target. That is probably the case when the project compiles against API 26 or later, or when the base class c gives the activity the generic signature. I still need to check which SDK level the build targets and how c resolves findViewById. If it still returns View, none of this compiles. The alternative is to keep the casts and silence the inspection. That leaves the noise in place, so I would only fall back to it if the signature turns out not to be generic.

Behaviour should stay the same. With the generic form the cast still happens at runtime through the inferred type, so an ID that points at a view of the wrong type still fails with a ClassCastException, only at the assignment site. The field and local declarations have to stay as they are, because inference depends on them. That includes the final LinearLayout adContainer. The repeated lookups of playButton and pauseButton on every state change are odd, but I am leaving them alone, because this is purely about the casts. The same goes for the IllegalStateException handling around mediaPlayer.start().

No other code should need to change, but I'll scan the rest of this file for any leftover casts on view lookups so the cleanup is consistent. A test would check that the screen still inflates and that each lookup returns the expected widget. Tapping play should hide playstp and show med_pause. pause(View) and the completion callback should reverse that. When playback completes, currentTimeView should be reset to "00:00". The seek bar's max should still equal mediaPlayer.getDuration(). The adver container should start out hidden.